The avatar and network-check helpers live in a class named `h_2` inside the `kotlin.collections` package, with methods called `g` and `i`. That is misleading and unreadable. Move them into the app's own util package, give them descriptive names, and keep every caller's behaviour unchanged.

Today `UserInfoObserver2`, when it shows the logged-in user, takes `userInfo.getUserPortrait()` and passes it to `kotlin.collections.h_2.g` to get a drawable id. It then sets that id on `host.avatarView`. The helper sits under a package name that belongs to the Kotlin standard library, and `g` says nothing about what it does. That makes the code hard to follow. The same helper class also holds the proxy/VPN check `i`.

I am moving the class into `app.util` as `AppUtils`. I rename `g` to `avatarRes` and `i` to `isProxyOrVpn`. The method bodies stay as they are. I am not adding a wrapper that keeps the old class around, because a leftover class under `kotlin.collections` is the confusion I want gone. Every call site has to switch over together, or the build breaks. That covers this observer, `MineFragment`, the comment adapter and click listener, the account screens, the promotion center observer, `NetworkGuard` and the withdraw records fragment. Here the change is just an import plus one call. A quick check is that an empty or null portrait, and a path ending in `/N.png`, still map to the same drawables as before.